The subscription approve screen no longer lines up with its shared base form class and toolbar event. It still calls the old answer getter and the old back-button flag, and it uses the deprecated lowercase call. It needs to build against the current APIs and behave the same way.

Right now SubscriptionApproveFragment gathers answers by calling getAnswers() on BaseQuestionFormFragment. It posts a ToolbarEvent with canGoBack = true. It finds the phone number by comparing each info key through toLowerCase(Locale.ROOT) against PHONE_NUMBER. The base class and the toolbar event are being reshaped: answers becomes a property and the back-button flag becomes showBackButton. So this fragment has to use the new names. SubscriptionQuestionListFragment gets the same treatment, with answers and questionAnswerList. It also switches to addToBackStack = true when it opens this fragment. I am also switching to lowercase(Locale.ROOT) because toLowerCase is deprecated.

Behaviour should stay the same. allAnswers still holds previousAnswers followed by the current form's answers. The phone match still uses the root locale. A test should pin down the combined answer list sent to viewModel.approve, the toolbar title and back button, and that a key matching PHONE_NUMBER in any case is picked up. Other callers of ToolbarEvent and BaseQuestionFormFragment probably need the same update.